In BaseActivity, the parameter of updatePvStatics is named `context`, but it is an IPageUt, not an Android Context. Inside an Activity that name misleads readers, especially since `this` is also passed as the real context. The parameter and its Javadoc should be renamed so the method reads correctly, with no change in behaviour.

updatePvStatics takes a nullable IPageUt. When it is null, it logs "updatePvStatics end: invalid param" and returns. Otherwise it calls YoukuAnalyticsProviderProxy.startUtSession with the activity itself as the context, the page name, the spmAB (each wrapped in Check.emptyIfNull), and the args passed through UTUtils.addCommonArgs. Naming the IPageUt `context` sits right beside `this`, which is the real Context, so the call is easy to misread.

I'll rename the parameter to `pageUt`, matching its type, and update the @param tag so the Javadoc stays valid. The null check, the log message, the empty-string fallback and the arguments to startUtSession all stay exactly as they are. Only the local name changes, so callers probably need no edits, because Java passes arguments by position. Any subclass that overrides this method can still be checked for its own naming. No new test is needed beyond the existing behaviour: a null page still logs and returns, and a non-null one still starts the session with the same values.